The tab-view module that supplies the toolbar, store-entry and keyboard-FAQ attribute setters no longer fits the rest of the app. Account now exposes lifetime premium as a plain property, and the toolbar and keyboard-FAQ setters can be handed a missing view. The module should build again, and hide those views without crashing when a view is absent.

Right now the toolbar setter and the keyboard-FAQ setter take a non-null View and call gone() on it directly. The store setter asks accountRepository.load().isLifetimePremium() in both of its conditions. Account is now built with isLifetimePremium as a constructor property, as the lifetime-offer screen's copy(expired = false, isLifetimePremium = true) shows. So the call form probably no longer resolves, and both conditions should read the property instead. I am only changing how the value is read. I leave the branch logic as it is: unexpired and lifetime hides the entry, unexpired and not lifetime goes on to the id check, and expired touches neither branch.

For MainToolbarAttributesSetter and KeyboardFaqAttributesSetter, I change the overrides to accept View? and call view?.gone(). The overrides have to match what the interfaces declare, so I still need to check those interfaces, and every other implementation of them, for the same nullable parameter. When the view is null, the setter should do nothing rather than throw. The store setter keeps its non-null View. A test should confirm that a null view passes through both setters safely, and that the store entry is hidden only for an unexpired lifetime account.